Listener callbacks reach into their activity's view binding by casting `contentBinding` to the concrete generated binding class every time, and they import that class only for the cast. That is noisy and fragile. Callbacks should use the activity's binding directly, with its proper type and no casts.

In `NoticeListCallback.onSuccess`, when a result arrives, the code refreshes `mAdapter` and then shows or hides `tipMsgText` based on whether the tip message is empty, then sets its text. Each access casts `activity.contentBinding` to `ActivityDecorateNoticeBinding`. That is probably because the activity's base class declares the binding as a generic or raw type. The other callbacks, such as `EntranceMainDataCallback`, `GatePassCreateCallback` and `AddRenveBexCallback`, repeat the same cast pattern. The real fix is for each activity to expose `contentBinding` with its concrete binding type, most likely through a type parameter on the shared base activity. That change lives outside this file and still needs a look.

Once `DecorateNoticeActivity.contentBinding` is typed as `ActivityDecorateNoticeBinding`, I drop the casts and the unused import here. Behaviour stays the same: the same views get the same visibility and text. I chose to remove the casts at the root instead of adding a typed getter in each callback, because it fixes every listener at once. Compilation is the main check. A UI test could confirm that `tipMsgText` is hidden when the tip message is empty and visible with the right text otherwise.